When a wallpaper is set from the set-wallpaper dialog, the activity that does the work receives the wallpaper and display sizes, background colour, image size and high-definition setting, but not the current image view height. The activity therefore cannot size or place the image the way the user last saw it. It should get that height along with the other settings, on both launch paths.

DialogSetWallpaper builds intentActivitySetWallpaper in two places. It fills both with WallpaperUtil's display and Android wallpaper widths and heights, plus StaticConfig.backGroundColor, imageSize and highDef. StaticConfig.ivHeight is never passed. The launched activity probably runs with its own static state, or that state is not reliable at that point. So it either has no view height or reads a value that may be stale. The pattern already in use is to pass every value as an intent extra rather than rely on shared statics. I follow it and add an "ivHeight" extra next to the others. It has to go in both branches, or the two launch paths will behave differently.

The receiving activity still needs a look. It must read "ivHeight" with a sensible default for when the extra is absent. On the test side, Host.mediaStore now sets up the app's external storage folders itself, as the application does at start. CropImageTest therefore no longer calls ApplicationExt.setExternalStorage. A test should launch the set-wallpaper activity from each dialog path and check that the intent carries ivHeight equal to StaticConfig.ivHeight.